The policy screen tests carry an internal journey code ("J31") in their header comment. That code means nothing to a new reader, and the same kind of code appears across the other screen tests. The online case is also split into two near-identical tests, one for the policy page and one for the terms page. The header should describe the behaviour in plain words. The online behaviour, which loads the policy by default and the terms when the caller asks, should be covered in one place.

PolicyActivityTest is documented with a "J31:" prefix that ties it to a numbering scheme the code itself never explains. It has two online tests. onlineLoadsThePolicyPage checks the loaded URL, the hidden empty layout, the privacy_policy toolbar title and that JavaScript is enabled. termsWhenTheCallerAsksForThem repeats the network setup and opens the activity with KEY_OPEN_POLICY set to false, then checks LINK_TOS and the privacy_tos title. The two share setup and differ only in the extra, so they read as one behaviour with two branches. Other test files in the same effort are dropping their J codes and merging similar cases too, so I keep the style consistent.

I drop "J31:" from the class KDoc and keep the rest of the sentence. I merge the terms case into the online test and rename it onlineLoadsThePolicyPageOrTheTermsWhenTheCallerAsksForThem so the name states both branches. After the policy assertions, the same test opens a second activity with KEY_OPEN_POLICY false and checks LINK_TOS through shadowOf on its web view and privacy_tos on its toolbar. I deliberately read the second instance's view rather than the first one's so the checks can't pass by accident. I use a distinct local, terms, for that reason.

The network stays online for the second open, because network(true) was called once at the start. Nothing else in the file needs to change. The offline and empty-state tests stay separate, since they cover a different condition.